The route screen freezes the UI while it fetches directions, because it waits on the network call, and it crashes when the request fails. It should stay responsive while the route loads, keep navigation off until the route is read, and close with a note if the request fails.

Today RouteActivity starts a thread for the directions request, then joins it in onCreate, so the UI thread blocks on the network call. If url() fails, routeNode stays null and the loop throws a NullPointerException. The fix is to drop the join. The worker sets the adapter and enables the navigation button through runOnUiThread once the lists are filled. If routeNode is null, it shows a toast and finishes. I set the adapter rather than calling notifyDataSetChanged from the worker, so the list is never drawn while the lists change underneath it.

Because onCreate now returns before the route arrives, tests can no longer read the list right after setup. In WelcomeActivityTest I add a shared helper that sleeps briefly and idles the main looper until a condition holds, for 5 s at most. RouteActivityTest can reuse it to wait for the adapter. The new test has a server that never answers the request. It should check that the screen is usable while the route is awaited, and that the screen finishes with a toast once the connection drops.